On the Add Character screen, the background picker only lists the bundled background images, so there is no way to use a photo of your own as the backdrop. The list should begin with a gallery "+" entry, followed by the bundled backgrounds, so users can bring in a picture from their device. This also needs to fit the rest of the screen, which expects row 0 of the background list to be that add button. Font and text-colour defaults must keep working as before.

Right now loadOptions clears backgroundOptions and fills it only with one SelectedModel per asset path under "background". That leaves nothing for the adapter to draw as an add button. I want the list to start with a bare SelectedModel() as row 0, placed after the clear and before the assets. Because the clear comes first, calling loadOptions again still yields one placeholder, not a growing stack. I'm not adding a separate flag or a second list for the button. Keeping it inside the same list as an empty entry means positions stay consistent with what the adapter shows, and the task code, which selects a background by position through backgroundAdapter.selectPosition(viewModel.backgroundOptions, state), keeps indexing the same list. Anything that picks a background by index now has to allow for the one-row shift, and I still need to check the callers for that.

The same pass renames the selection flag. The model's property is probably isSelected now, in line with the adapter rework (FontAdapter uses onBind and submitList), so the uses in the font default, the text-colour default, selectTextColor and selectFont move from selected to isSelected. That applies to both the copy(...) calls and the assignments. The defaults stay put: font index 0 and text colour index 1, which the comments say the text-entry reset depends on.

A test should check that backgroundOptions[0] is the empty placeholder and that the size is the asset count plus one, including after a second loadOptions call. It should also check that after selectFont or selectTextColor exactly the given index has isSelected set, and that an out-of-range index leaves nothing selected.